The remote tags startup initializer is hard to follow and maintain. It implements a startup contract through unclear names, and it starts the remote config fetch by wiring several internal tasks together by hand. Nobody can easily tell when the tags holder gets its completion callback, or whether the fetched values are ever activated. It should read as an ordinary AndroidX Startup initializer that produces the tags holder. It should apply the holder's defaults, fetch and activate remote config, and report back to the holder once that finishes.

Today RemoteTagsInitializer implements b_2 through the methods b(Context) and a(). In b it claims the holder's started flag with getAndSet, so only one caller starts the fetch. It then calls e(remoteTagsInstance.context) on the fetcher and attaches the ListenerAdapter of kind 10 to that task. After that it builds its own chain: two tasks from the fetcher's c and d members, joined with Tasks.whenAllComplete and continued on the fetcher's b executor through F5.a_2. Last it calls a(). I can't tell from these names what the chain does. The listener also hangs off the first call, so the holder is probably told it is done before the fetch has even run.

I'll implement androidx.startup.Initializer<RemoteTagsHolder> directly, with create(Context) and dependencies(). dependencies still returns an empty list. The body becomes two calls: setDefaultsAsync with the holder's defaults, then fetchAndActivate with the ListenerAdapter attached. I won't keep copying the manual whenAllComplete and continuation chain. fetchAndActivate already covers fetching and activating, and putting the listener on that task gives it the completion that actually matters. The getAndSet guard and the catch block that clears both fetched and started stay as they are, so a failed start can still be retried. ListenerAdapter now comes from app.callback and is a generic OnCompleteListener, so the call site only needs the import changed.

A test should check three things. Two callers that race into create start only one fetch. An exception thrown while starting clears both flags. The kind-10 callback runs only after fetchAndActivate completes, not after the defaults are applied.